The race screen class no longer builds against the rest of the game. Shared types and members it uses have been renamed elsewhere: the 2D fixed-point vector type and its fields, the texture cache type, the vector's angle helper, the road level size field, and the localized text lookup. The race screen still uses the old names, so nothing compiles and the game cannot start a race. I want this class brought in line with the current names while keeping race behaviour exactly as it is today: reset, camera tracking, road drawing, rider placement and rider names.

In its current form `RaceTrack` declares `renderCache` as a `RenderCache` even though the static `imageLoader` beside it is already a `TextureCache`. It writes `course.lastPosition.x` and `.y` on reset, calls `FixedVector2.toDistance` for the camera and for each rider, reads `roadSprite.levels[i].width` to place the road edges, and asks `Application.texts.getText` for the rider names. `Track` now declares `lastPosition` as a `FixedVector2` whose fields are `componentX` and `componentY`. `AffineMatrix` and `KartMotion` use the same naming. So every one of these accesses in `RaceTrack` points at a member that does not exist any more.

The fix is to rename each access and leave the logic alone, not to add compatibility shims or aliases. Shims would keep two names alive for the same thing, and the other classes have already moved to the new names. Reset still sets both components to -409600. The per-rider delta still wraps at 720·1024 and 1440·1024, as the comment about -737280..737280 says. That wrap range suggests the helper gives an angle, so `angleOf` should be a direct swap for `toDistance`. I should still check that it returns the same fixed-point scale, or rider mirroring and placement will drift. The road edges become `levels[i].frameCount / 2` on each side. The name is odd for a width, so I need to confirm that field holds the per-level pixel width the old `width` held. The text calls become `lookup` with the same `RIDER_NAME_0`..`2` keys.

Other code depends on this class too. `KartMotion` now calls `RaceTrack.getImageLoader().loadTexture(...)` and reads `Application.renderer.projector.scaleFactor`. I need to check that `RaceTrack` offers a static `getImageLoader` and that its `projector` has `scaleFactor`. `Track.advanceVehicle` now takes a `TrackObject[]`, so the type of `renderItems` needs a look as well. The same goes for `inputBuffer` and `outputBuffer`, which must be `FixedVector2`. Riders' `screenPos` is already a `FixedVector2` in `KartMotion`.

To test it, the first check is a clean build. After that, a race restart should leave `lastPosition` at -409600 on both components. The road edges should stay symmetric about the screen centre. Riders on either side of the camera should land at the same wrapped deltas and mirroring as before. The three AI riders should still show their localized names.